MissionActionWrapper's apply sends types 0 to 4 through static helpers on the dollar-sign-named MissionViewModel function classes. Those classes are being renamed, so the wrapper should stop depending on them while still returning the wrapped function's result for those types.

Right now, apply handles types 0 to 4 by calling static helpers that take the wrapped function and the argument: applyMapper on the check-in and finish-mission classes, and applyShareInfoMapper, applyObservableMapper and applyResultMapper on the add-mission class. The dollar-sign names are awkward, and MissionViewModel is moving to plainly named classes such as MissionViewModelAddCheckInActionDisposable1. I could move the helpers onto the renamed classes, but that keeps the wrapper tied to them. I'd rather have each of these cases call function1.invoke(it) directly. I still need to check that none of the helpers does more than invoke the function, such as a cast or a transformation. If one does, a bare invoke would change behaviour.

Case 5 onward stays as it is, including the ClassCastException path. MissionPageFactory also calls mapErrorToResult on the old classes, so types 0 to 2 there should build Resource.Companion.error directly from toResolvedError's code and desc. A test should check that types 0 to 4 return exactly what the function returns, and that the casting types behave the same as before.